On the update-artist screen, choosing a preset day range such as "seven days" leaves the custom start and end dates in their fields and in the activity's state. The two range choices can then conflict. A preset should clear any custom range, so only one range is in effect.

At present the `onCheckedChanged` listener on `rg_days` only sets `startTime` and related fields according to which radio button is checked. Any custom range stays as it was: the text in `et_start_date` and `et_end_date`, and the `customStartTime` and `customEndTime` values. The field comment says only the clear icons reset the custom range to 0. So after picking dates and then tapping a preset, stale custom values remain. Code that reads them could prefer them over the preset, and the UI keeps showing dates the user has abandoned.

I'll make the preset listener do what the clear icons already do: empty both date fields and set both custom times to 0L before the switch runs. The comment on the custom-range fields needs updating to say that presets reset them too. Tapping a preset that is already checked does not fire the listener again. A test should pick custom dates, then select a preset, and confirm that both fields are empty and both custom times are 0.